The shattering face picker has its own copy of the Facebook album-list adapter, which nearly duplicates the one in the color-effect code. I want one shared adapter that each host points at its own album-photos screen, so fixes stop needing to be made twice.

FaceActivity implements the fragment's host hook, createFacebookAlbumAdapter. Right now it returns the shattering package's FacebookAlbumAdapter, built from just the activity and the album list. That adapter probably hard-wires which album-photos screen a tap opens. Apart from that it likely matches the color-effect FacebookAlbumAdapter. The same kind of duplication is being removed elsewhere: StickerAdapter_Assets becomes a thin subclass of FrameAdapter, and StickerModel_Assets becomes a subclass of FrameModel.

I'll switch FaceActivity to the color-effect adapter and pass FacebookAlbumPhotoActivity.class as the destination. Passing the class lets the one adapter serve both hosts without knowing anything about either package. The alternatives are subclassing per host or branching on the context type, and both would drag package knowledge back into the adapter.

I still need to check that FacebookAlbumPhotoActivity here resolves to the same screen the shattering adapter opened. I also need to check that the extras the shared adapter puts on the intent are the ones that screen reads. The fragment's javadoc describing the host hook has to be updated to match, and the shattering adapter can then probably be deleted once nothing else uses it.

A test should tap an album in FaceActivity's list. It should confirm that FacebookAlbumPhotoActivity starts with the expected album data, and that the list still refreshes when the fragment calls notifyDataSetChanged.